Every test's setup has to remember to clear the app's cached preferences editor by hand. A test that forgets can inherit stale preference state from an earlier test and pass or fail depending on run order. Each test should start with clean preferences automatically.

Today each `@Before`, in this card fragment test and in many others, calls `TestBackend.start()` and then `FreshPrefs.forgetCachedEditor()`. Where the test needs a user, it then calls `TestBackend.logIn(...)`. The app probably keeps a static cached editor that outlives the per-test preferences. The manual call is what stops one test's writes from reaching the next. It is copied into many classes, and any new test class can easily miss it.

I want the reset to happen in one place that runs before every test, whether or not the test starts a backend. I'd rather not tie it to `TestBackend.start()`, because a test that never starts a backend would then keep the stale editor. Once that hook exists, I remove the call and the `FreshPrefs` import from every test class. The remaining setup stays as it is, including `initAgreementSdk()` here. Ordering matters: the reset must run before `TestBackend.logIn` stores credentials, or the login would be wiped. A regression test should show that a class with no explicit reset still starts with empty preferences, and that a login done in `@Before` still holds during the test.